The route list rows still use the old app.map RouteSummary, but route summaries now come from the HMI common RouteSummary, which has a different API. The breakdown row has to show highway tolls, the cost label and the departure date from the new class. Otherwise these rows drift from the rest of the HMI and will not keep compiling.

This breakdown row imports RouteSummary from app.map. For the highway line it calls the static getCostStringResId with the toll value and summary.getHighwayTollAttribute(getContext()). For the departure date it converts summary.getDepartureTimeData() through RouteSummary.toLocalCalendar. The summary type is moving to jp.co.ralmetro.hmi.common.RouteSummary. That class gains getHighwayTollAttribute(Context), which returns null instead of UNKNOWN when the attribute cannot be obtained. In the new class the cost label lookup is getCostLabelResId, and the departure calendar comes from toCalendar(summary.getDepartureTime()). The parent SelectedRoadItem is making the same move, from getCostModels to getRegistry. So the subclass has to move with it rather than keep a second summary type alive.

I only swap the import and rename the calls. The surrounding logic stays as it is: the 0 and -1 checks on hiway, the string building, and the MONTH+1 formatting. A test should check that a null toll attribute still gives a sensible label id from getCostLabelResId. It should also check that a March departure still shows as 3. It is worth checking whether toCalendar handles a missing departure time the way toLocalCalendar did.